After a user logs out, the right-side menu still shows the previous member's name next to the default head image and the "登陆/注册" label. The logged-out state should clear that name so no stale account information stays visible.

Today updateUI treats the user as logged in only when AppConf.member_info and its m_id are both non-empty. In that case it fills in the member details and sets right_menu_exit_system to "    注销". Otherwise it resets head_view to item_list_right_menu_head and sets the button text to "    登陆/注册", but it never touches right_menu_name_textview. After a logout the name from the last session therefore stays on screen, and the method's doc comment even says outright that the name is left unchanged.

The fix is to set right_menu_name_textview to an empty string in the logged-out branch, next to the head-image reset. I'm choosing empty text over a placeholder like a "not logged in" label because the button already invites the user to log in. I'm also rewriting the comment so it says the name is cleared. A test should check that calling updateUI with member_info empty, or with m_id empty, leaves the name view blank. It should also check that a later logged-in call shows the name again.